The real-play manager's interface has method names that do not match what the methods do. For example, the method called getErrorCode actually returns the stream (real-play) type, and setAudioEnabled only sets whether sound opens automatically once playback is ready. Also, setVideoLevel is used to store the play or error status that gets reported. The presenter code reads as though it reports error codes and adjusts video quality, and that misleads anyone who maintains it. The manager's methods should be renamed to match their behaviour, and every caller should be updated. Runtime behaviour should stay the same.

In this presenter, getPlayStreamType returns mRealPlayMgr.getErrorCode(), and its comment says "error code". Inside the manager, though, that method returns mediaPlayer.getRealPlayType(). So the value is the stream type, and the method that is supposed to report the stream type is correct only by accident of naming. In the same way, the start path calls setAudioEnabled with the talk-not-OPERATING-and-sound-open condition, and that forwards to mediaPlayer.setAutoOpenSound. The stop-before-play path, the play-fail handler (every status except 400034) and handleCheckPermissionFail (135) all call setVideoLevel with a status number, which is clearly a play status and not a quality level. The cause is plain mislabeling across the IRealPlayerManager interface. Many of its names don't fit their bodies: captureSnapshot starts a recording, release stops a recording, startPlay marks the session stopped, getPlayUrl captures a picture, and so on.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the wrong name would keep getting used. The interface is internal, so renaming the declarations and fixing every call site is the cleaner choice. The renames are getErrorCode to getRealPlayType, setAudioEnabled to setAutoOpenSound, and setVideoLevel to setPlayStatus. In this file the arguments and conditions stay exactly as they are: 0 when a previous session is stopped, the raw status in the fail handler, 135 for the permission failure, and the same boolean expression for sound. I'm also bringing the comments here in line, so the javadocs say "play status" and getPlayStreamType's comment says "stream type".

Other places need the same treatment. RealPlayerControl checks the error code against 3 or 5 in startLimitedTimer, and I'll rename its local variable to realPlayType. It also sets audio per selected window, and it stores report codes in setReportErrorCode. RealPlayerManager and IRealPlayerManager get the full set of renames, with their Chinese doc comments corrected to match. Any other implementer or caller of the interface probably needs updating as well, and I still need to search the project for the old names. One hazard is the old-to-new name swaps. startPlay now becomes markStopped, and a careless search-and-replace could cross-wire two methods, so each call site needs checking by hand.

The tests should confirm that behaviour hasn't changed. getPlayStreamType should return mediaPlayer's real-play type, and 0 when there is no manager. The play-fail path should store the status and stop, but should skip both for 400034. The permission failure should store 135. The limited timer should still start only for types 3 and 5 when playLimitSeconds is greater than 0.